When loading more purchase history fails, the error row at the bottom of the list is built by hand. It can show a blank message, and it looks different from error states elsewhere in the app. The failure and its retry option should look and behave like the app's other error displays.

Right now `LoadState` handles `state.error` by building its own `Column`. It holds a `Text` with `state.error.content.message.orEmpty()` padded by 16dp, plus a `TextButton` labelled `R.string.series_retry` that calls `retry`. If the error has no message, that text is empty. The row also ignores any shared handling of how errors turn into user-facing text. The project already has an `ErrorText` composable that takes the loading state and a retry callback. Calling it here gives this screen the same message resolution and retry affordance as the others, and avoids writing a fourth or fifth variant.

I'll keep the `Column` wrapper and the order of the `when` branches, so loading still wins over error and "load more" only shows when there is no error. I still need to check how `ErrorText` lays itself out. If it already wraps its content, the outer `Column` is redundant but harmless. I should also confirm its retry label and padding are acceptable here. A test should check three things: a failed page shows the shared error text with a working retry that calls `retry`, the loading and `hasNext` branches render as before, and an error with a null message no longer leaves an empty row.